When BaseDispatchAction's execute catches an exception, it returns whatever forward is left in a field shared by every request, because Struts reuses one action instance. A failed request can therefore send the user to the page of some earlier, unrelated request. Each failed request should instead return its own mapping's input forward, or null when the mapping has no input, whatever came before on that instance.

At present BaseDispatchAction keeps actionForward as a protected instance field. execute assigns it from super.execute, and when an ApplicationException or another exception is caught and stored as a request attribute, the method falls through and returns the field unchanged. Struts shares one action instance across all requests, so after a successful dispatch the field still holds that request's forward, and a later failing request returns it. That is wrong, and under concurrent requests the result is nondeterministic. I'm making the forward a local variable. It starts as mapping.getInputForward() when mapping.getInput() is non-null, and as null otherwise. The protected field goes away, so subclasses that reference it need checking.

The test should reuse a single PessoaAction. It first runs "salvar" so any leftover state would show up. Then "excluir", with no input on the mapping, must return null and still store APPLICATION_EXCEPTION. After that I give the mapping a ModuleConfigImpl and an input of "/pessoa.jsp". getInputForward probably needs the module config to build the forward. Then "falhar" must return a forward whose path is "/pessoa.jsp", with EXCEPTION set.